The test driver for the solitaire window cannot handle modal dialogs. When an action makes the window show a JOptionPane, such as a confirmation or a message, the thread that triggered it blocks until someone answers, so a scripted test hangs forever. The idle wait can also loop without end if moves never finish. Tests need a way to answer such a dialog with a chosen option and read back its message. They also need the idle wait to fail clearly instead of hanging.

Right now waitIdle loops while quiet is below 4. Each pass sleeps 50 ms, runs an empty invokeAndWait to flush the event queue, and checks whether JSolObjects.semaphore has no permits left. If a mover never releases the semaphore, the loop never exits and the test run hangs with no hint why. I'm turning it into a counted loop that throws an IllegalStateException saying the moves do not end once the counter passes 600. A stuck game then becomes a visible failure and not a frozen build.

The bigger need is dialogs. onWindow runs its action through invokeAndWait, and a modal JOptionPane blocks inside that call, so nothing on the calling thread can answer it. The answer has to come from another thread, started before the action. It polls Window.getWindows() for a showing JDialog, takes the first child of its content pane as the JOptionPane, and sets the value through invokeLater so Swing sees the answer on its own thread. Setting the value is what the option pane itself listens for to close, which is simpler than locating and clicking a button. I record the message as the thread's name, so a test can join the thread and check which dialog appeared, with no extra shared field. If nothing shows within 400 polls the thread just ends, and the name check then fails in the test. Casting the content pane's first child assumes the dialog came from a JOptionPane, as the doc comment states.

A test should start the answering thread, trigger something that pops a confirmation, join, and check both the name and the effect of the chosen option.